Coroutine launching is reached through StateFactory, a class whose name says nothing about coroutines. A reader of the cancel handling in FunctionRefAction or of the repository fetch has to guess that the call starts a coroutine. The launch helper should be reached through a coroutine-named home so the calls read plainly. This is a naming cleanup, so every launch must behave exactly as it does today.

Today FunctionRefAction calls StateFactory.launch in three places. Two queue a CancelAction for each handle in the connection's table and for connection.activeHandle. The third starts a LaunchBlock with a Callback on the repository scope, and only when iRedditApi is non-null. Each call passes the scope, null, the block and the flag 3. The name StateFactory hides that these start coroutines. Other files in this pass already move toward clearer names, such as EmptyMap becoming EmptyMaps and ClassLiteral becoming ClassRef. So I point these call sites at Coroutines.launch with the same arguments. I am not adding a new wrapper, because that would only stack another indirection on the confusing name.

This is only a rename. The comments still hold: the cancels are launched rather than run inline, so they may finish after the table is cleared, and a null lookup launches nothing. Other callers of StateFactory.launch probably exist elsewhere and need the same update, and I still need to check that Coroutines.launch has the same signature and default handling for the null argument and the 3. A test should pin down that cancel actions still launch on the connection scope for every handle and that a null iRedditApi launches nothing.